Image resources in our data-binding classes are set through the FullStory helper `FS.Resources_setImageResource` rather than directly on the ImageView. We want these bindings to stop depending on the FullStory SDK and set image resources with the plain Android call. The binding behaviour should stay the same.

Right now StageCompletionReminderBinding2 imports com.fullstory.FS. When the 0x3010 dirty mask matches, it routes illustrationRes through FS.Resources_setImageResource on illustrationView. Many other binding classes follow the same pattern: the streak stage fragment, the check-in badge, the FAQ header, the NRT reminder, the toolbox item, the order history row, the insights streak, the diary entry and the smoke-no-answer screens. The requirement is to drop the FullStory dependency from these bindings. So each call becomes illustrationView.setImageResource(illustrationRes), or the same call on that class's view, and the now-unused FS import goes away. The dirty-flag guards stay exactly as they are.

I'm changing the call sites directly rather than adding a shared wrapper adapter. This is a small mechanical swap, and ComponentStandardCardBinding already falls back to appCompatImageView.setImageResource. Several comments note that a resource id of 0 can arrive, for example with no model or a null item. I still need to confirm that plain setImageResource(0) behaves acceptably there, which I expect it does. A test should pin down that each view shows the expected drawable for a given resource id. After the edits, I'll check that nothing still references com.fullstory.